Every time the soft keyboard is opened for an EditText through KeyBoardUtils.openKeybord, the delayed show leaves a Timer thread behind that is never stopped. Opening the keyboard repeatedly piles up idle threads. Each call should clean up after its one-shot delay.

Today openKeybord creates an anonymous new Timer() and schedules a single TimerTask on it. The task's run looks up the InputMethodManager and, when it is not null, goes on to use it. A java.util.Timer owns a background thread that stays alive until the timer is cancelled or garbage-collected. Because nothing holds a reference to this timer, nobody ever cancels it, so each call probably leaves an idle thread behind.

I keep the Timer in a final local variable so the task can reach it, and I call timer.cancel() first thing in run. Cancelling from inside the running task is allowed, and the current task still finishes. Putting the call before the PatchProxy check means the timer is cancelled even when that check short-circuits the body. I prefer this over a shared static timer because it keeps the change local and leaves the delay behaviour unchanged. A test should call openKeybord several times and check that the count of live Timer threads does not grow once the tasks have run.